The history-trace screen does not tie its Baidu map view to the activity lifecycle. The map keeps running while the screen is paused and is never released when the screen is destroyed, which wastes resources and can leak. The map should pause, resume and be torn down along with the activity.

HistoryTraceAct has an onResume that refreshes curCar and checks isSelCar against the loaded track's macid. It has no onPause override, though. Its onDestroy removes pending handler messages and stops mLocClient, but mMapView never gets a pause, resume or destroy call. The Baidu MapView expects its host to forward those three calls. Without them, rendering keeps going in the background and the native map resources outlive the activity. The same fix is going into the other map screens (CarLocation, HelpAct, and ShareLocationAct, which gets only the destroy call), so I'm following that pattern rather than doing anything local to this screen.

I'll add an onPause that calls super and then mMapView.onPause(). In onResume, mMapView.onResume() goes right after super.onResume(), before the car check runs. In onDestroy, mMapView.onDestroy() goes after the location client is stopped, so any late handler work finishes before the view is released. This assumes mMapView is always set in onCreate; I should confirm that. To test, destroying the activity should free the map, and pause/resume cycles should leave playback state unchanged.